Several local names in ServerFragmentHeadView are opaque, such as `intannql` for the intent that opens the 代驾 screen and `newhaoMyLisAsyncTask` for the function-list request. They make the code hard to read and maintain. These locals should get names that say what they hold, with behaviour left unchanged.

In ServerFragmentHeadView, case 5 of the click switch builds an Intent for AiDaiJiaMainActivity and stores it in `intannql` before passing it to `mActivity.startActivity`. Further down, a MyBaseNewJieKouAsyncTask posts to the CLTACTIVITY_SECTION URL and feeds its result into `mySetFunctionResult`. That task lives in `newhaoMyLisAsyncTask`, which tells a reader nothing. I'm renaming them to `daiJiaIntent` and `functionTask`. Both are method locals with a single use, so the rename stays inside their blocks. Constructor arguments, the anonymous `result` override and the `execute("")` call all stay as they are.

The same cleanup is running across other classes, for example replacing `activity21`, `context61` and `context128`. Fields like `context61` are read from other classes, such as LocateConfirmClickListener using `host.context61`, so those renames have to be done together. The two locals here affect nothing outside this file. Since this is purely a rename, no new test is needed beyond checking that the file compiles and that the 代驾 entry still opens the same screen.